The new-version red dot in the settings screen is driven by the bare numbers 10000 and 10001. They are repeated between the handler in SettingFragment and the version checks that send to it. Nothing ties the two sides together, so a typo or later edit could silently break showing or hiding the mark. The show/hide signals should be named once and shared.

Right now UpdateRedPointHandler switches on the literal values 10000, which shows imageNewVersion, and 10001, which sets it to GONE. Both branches still guard against imageNewVersion being null. CheckUtil's version comparisons obtain messages with the same literals in two separate code paths. The versions-equal and current-is-newer branches send 10001, and the current-is-older branch sends 10000. The only link between sender and receiver is that someone typed the same number in each place. I'll define the two codes as constants on Config, which both classes already reference, and use them in the case labels and in every obtainMessage call.

They must be compile-time constants, meaning static final ints, for the switch to compile. I'll also reword the comment above the handler so it refers to the names rather than the numbers. Behaviour should stay identical. A test should confirm that each CheckUtil branch still sends the code that produces the same visibility as before, and I still need to check whether any other caller uses the old literals.